Class lookups by ID can fail on devices set to some locales. The integer ID is formatted into the SQL text using the device locale, which can produce non-ASCII digits. The query should always contain plain ASCII digits so lookups work on every device language.

Both the class-name lookup and getClass2 build their SQL with String.format(Locale.getDefault(), ...), putting classID in through %d. The comment says no binding is needed because the value is an int. With a default locale such as Arabic or Persian, %d can render the number in locale-specific digits. SQLite then reads those digits as an identifier rather than a numeric literal, so the WHERE clause on ID names a column that does not exist. These methods probably throw instead of returning the row, even when the row exists.

The smallest fix is to format with Locale.US in both places, which guarantees ASCII digits and leaves the query text otherwise the same. Passing classID as a bound selection argument would also work, but that means restructuring each query. Pinning the locale keeps these two methods as they are. Other String.format calls in the project that build SQL with numbers probably need the same check. A test should set the default locale to one with non-ASCII digits and confirm that both lookups still find an existing ID.